The backend-driven UI tests keep rewriting the same small helpers. Several test classes each define their own way to read a TextView's text, press a button on the latest SuiAlertDialogEx and idle the main looper, read the current dialog message, and send a form-encoded request. Some classes also borrow static helpers from other test classes such as LoginJobsTest and PageDetailJobsTest. The result is duplicated, tangled test code. The tests should share one common set of helpers on BackendTestCase, keep behaving exactly as they do now, and read more simply, so that new job tests don't copy the boilerplate again.

Right now PersonDataSetJobsTest has its own private text(Activity, int), which casts a view to TextView and reads its text. It also has a private clickOk() that presses BUTTON_POSITIVE on the latest SuiAlertDialogEx and idles the main Looper. For dialog text it calls LoginJobsTest.dialogMessage(), and it logs in through LoginJobsTest.logIn. SettingsJobsTest, AccountJobsTest and PublishNoteJobsTest carry near-identical copies of these helpers. PublishNoteJobsTest even has its own dialog()/message() pair and imports logIn statically from PageDetailJobsTest. So one test class depends on another test class for its plumbing, which is the real problem. Those helpers belong on the shared base, BackendTestCase.

My plan is to give BackendTestCase a set of helpers that every subclass can call without qualification. The set is text(activity, id), dialogMessage(), a clickDialog(which) that takes the DialogInterface button constant, logIn(mail, pass), and a form(method, path, cookie, body) wrapper over the existing send that fixes the content type to application/x-www-form-urlencoded. I'm choosing clickDialog(which) over keeping a clickOk(): PublishNoteJobsTest also presses BUTTON_NEGATIVE, so the button has to be a parameter. clickDialog must keep the Looper idle after the click. The assertions that follow, such as isFinishing() and the next started activity, depend on the posted work having run. form(...) takes the body as a String and probably encodes it as UTF-8. The empty-body logout call then becomes form(..., ""), which should still send an empty byte array, the same as the old new byte[0]. I'll check that form encodes "" to zero bytes.

In this file, openAsAnn uses the inherited logIn. The upload and sex-change tests wait on dialogMessage(), and the upload tests confirm with clickDialog(DialogInterface.BUTTON_POSITIVE). The logout step uses form. With that, the imports for Looper, TextView and SuiAlertDialogEx are no longer needed. ShadowDialog is still needed, because the sex picker reaches into ShadowDialog.getLatestDialog() for the woman and man rows.

While I'm in this file I'll fold weiboIsBoundAndUnbound and qqIsBoundAndUnbound into one weiboAndQqAreBoundAndUnbound test. The two bodies differ only in the bind key and two view ids, so the test loops over a small Object[][] table. The lambdas capture the loop variable `account`. That works because the enhanced-for variable is effectively final in each iteration. The casts to Integer and String are a little noisy but keep everything in one place. One side effect: weibo now has to unbind cleanly before qq is tried in the same session. That is a slightly stronger check, but a failure on weibo will now hide the qq result.

The same cleanup runs across the sibling tests. SettingsJobsTest drops its text, clickOk and started copies. AccountJobsTest switches waitForDialog to dialogMessage() and swaps send(... urlencoded ...) for form. PublishNoteJobsTest replaces its dialog()/message() polling with dialogMessage() and now calls logIn with a password. I need to look at dialogMessage's behaviour before relying on it. The old PublishNote check guarded for a null dialog and isShowing(). If the shared dialogMessage returns null when there's no showing dialog, then success.equals(dialogMessage()) stays a safe condition for idleUntil. LoginJobsTest and PageDetailJobsTest must then stop exporting, or defer to, the base versions. Otherwise their signatures may clash or shadow the new ones.

This is a test-only refactor, so the behaviour the tests assert must not change. That covers the server profile fields, the stored user status and thumb, the result codes and activity finishing, and the bound and unbound labels. The check that matters is that every job test still passes against the backend. The combined weibo/QQ test has to exercise both accounts through bind and unbind.